The service that tracks auto check-in and check-out, along with a few screens, carries redundant casts and conversions. Values are cast to the type they already have, strings are wrapped in String.valueOf, and boxed integers are unwrapped by hand. This makes the distance, averaging, device-record and time-formatting code harder to read and fills the IDE with warnings. I want this noise gone so the real logic is easier to follow and review. Behaviour must stay the same: distances, averages, stored major/minor values and formatted dates must not change.

In the service, the distance helper computes a double ratio, casts it to double again, casts the Math.pow result to float, stores that in a double and finally returns it as float. The average divides floatTotal by a size explicitly cast to float. The reading builder wraps mStringMajor and mStringMinor in String.valueOf. getSecondsToDate parses String.valueOf(timeSeconds), although timeSeconds is already a String. Apart from String.valueOf on a null major or minor, none of these conversions changes the result. Narrowing the double to float once at the return gives the same value as the current float, double, float round trip. An int divisor is promoted to float by the division anyway.

The one case I need to check is null major or minor. String.valueOf on a null String goes through the Object overload and produces the text "null", while passing the field directly would pass null. I still need to confirm where mStringMajor and mStringMinor are set, and that they are probably always non-null by then. For timeSeconds, parseLong throws NumberFormatException whether it receives null or "null", so nothing changes there.

The same cleanup applies elsewhere. In the insight screen, allWeekJuce can go straight into TimeUnit.SECONDS.toMinutes if it is already a long, and I should confirm its type before dropping the parse. findViewById and DataBindingUtil.setContentView are generic, so their casts can go. The story screen's Integer tag can rely on auto-unboxing instead of intValue(). I would rather remove only the clearly redundant pieces than reshape the arithmetic. A test should pin down the distance function, for example txPower -59 and rssi -79 gives 10 and equal values give 1, the average of a single reading, and getSecondsToDate for 0 seconds in a fixed zone.